The data-binding classes compare variable ids against bare numbers such as 50, 24 and 77. These break silently whenever the generated ids shift, for example when a new binding variable is added. Setting or notifying the activity variable should keep working no matter how the ids are numbered.

Right now `setVariable` in ActivityManagementMemoDetailBindingImpl accepts the activity only when `variableId` equals the literal 50. `setActivity` also calls `notifyPropertyChanged(50)`. Those numbers are only valid while the generated id table happens to assign 50 to `activity`. If any variable is added or renamed, the table can renumber. `setVariable` then returns false for the real activity id, and notifications go to the wrong property. Nothing fails at compile time. The same pattern appears across the other binding classes, with 24 for `item` and 77 for `fragment`.

I'll reference the generated constants instead (`BR.activity` here) and import `com.lanroza.cloudeye.BR`. The other binding classes need the same change using their matching names. That ties each check to the variable's name rather than its current number. Keeping a local copy of the numbers would just move the drift problem somewhere else. A test should confirm that `setVariable(BR.activity, activity)` returns true and stores the activity, and that any other id returns false.